When an emoji package update fails, for example because the downloaded file is bad, the package that was already installed should survive. After a restart, emoji should still work, with the previous categories and the previously stored emoji version. A failed update must not leave the user with no emoji.

Today `parseEmojiPackage` first deletes the top-level files in `getCommonEmojiDir()`, then unzips into that same directory, and only at the end checks for the config file. The old package is therefore gone before we know whether the new one is usable. A zip without a config, or an `IOException` partway through, leaves the directory empty or half-filled. The next start then finds no working package. I could back up the old files and restore them on failure, but that is more bookkeeping. Instead I unpack into a sibling folder named after the emoji directory plus ".new". Only when that folder holds the config do I delete the installed directory and rename the new folder into its place. Otherwise I delete the staging folder and return false. A recursive delete helper handles nested folders, which the old loop ignored. It also clears any staging folder left over from an earlier interrupted run.

The test installs a package, then triggers an update advertised as version "8" and finishes its download with null instead of a usable file. It checks the reported events: "progress 25", "installed", "failed". Then it rebuilds the helper as on a fresh start and asserts three things. The emoji still count as installed, the first category label is still "People", and "common_emoji_version" still reads "7".